Frameset documents load their frames but do not lay them out properly, and two other HTML behaviours are shaky. Frames should get the widths and heights their rows and cols ask for: pixels, percentages and * shares, scaled to the real size, with dividers between them. Links targeting a frame should load into it. Printing should break pages between blocks rather than through them. A meta refresh should honour its delay and its (possibly quoted) URL, and reload the page itself when only a delay is given. These are everyday pages, and today they look wrong or never move on.

FramesetData today only records what processFrameset finds. It keeps a flat vector of frameset elements, a flat vector of frame viewports, the dividers, and a depth counter. Nothing knows which frames belong to which frameset, so nothing can place them. updateFramesetInfo ignores the new cols and rows entirely. I am turning it into a tree. Each Frameset holds its track values and types, its children (frames or nested framesets), and each child's divider. beginFrameset and endFrameset walk a current pointer. A layout pass then fills cells row by row inside the document rectangle. updateFramesetInfo finds the frameset in the tree and lays everything out again.

The sizing arithmetic should be a static helper, FramesetData.sizes, that takes the values and types CoordsList produces plus a total. That lets me test it directly. It handles pixels first, then percentages, then * shares of what is left. When nothing is a star and the fixed tracks don't match the total, they are scaled to fit: 300,300,300 in 600 gives 200 each, and 25%,25% in 1000 gives 500 each. For "100, 20%, *, 2*" in 1000 I expect 100, 200, 233, 467, so rounding must not lose pixels. For "*,x*" CoordsList should read the unparseable "x*" as a plain star with value 1. In 67 that gives 33 and 34, which pins down that the remainder goes to the last track. The layout test in the other test class checks the placed rectangles, with 5-pixel dividers and 30% computed on the width minus the divider. It also shows that code fetching a pilot has to cope with a viewport whose pilot is not a ThePilot yet.

For printing I want a regression test with six 70-pixel blocks on a 240 by 240 page. The test expects a 12-pixel offset and a usable height of 220. Three blocks fit (210), so the fourth must go to the next page whole. That means red at 205 below the offset, untouched black at 215, red again at the top of page two, and exactly two pages. How StormPrinter currently picks its break point still needs a look. The check at 215 is what catches a block that gets sliced.

The refresh content parser needs the same care. It should accept URL= in any case, strip quotes around the address, and treat seconds that aren't a number as zero. A bare delay with no URL should reload the current page, and it must actually wait: "60" should trigger no request within a short window. The jobs test now uses a 2-second delay and asserts that more than 1.5 seconds pass. The test calls setupRefresh directly on the pilot.